The online settings ignore the "marketConfigs" block, so the set of app markets that download or update items can point to is fixed in the build. It should be read from the online settings, so markets can be added or changed without shipping a new version.

Right now OnlineSettings reads its simple fields from the JSON, such as appListEnabled, titleAppList and titleAppListSub. Each uses an opt* call that falls back to the current value. The marketConfigs field is never filled from the JSON. MarketUpdateItem now lives in lib.update.market.source and already has fromConfigs. It turns {"id": {"packageName": ..}} into a map from id to item. So the settings only need one more assignment and an import of that class.

I keep the same fallback pattern. I only replace marketConfigs when optJSONObject("marketConfigs") is non-null, so a missing or malformed key leaves the existing map in place. One edge case stays open: fromConfigs calls optJSONObject(id) on each entry without a null check. An entry that is not an object would probably throw, and that deserves a look. A test should pin down that a present block builds the id-to-package map and that an absent block keeps the previous value.